Saving photo evidence still writes documents as the old sales document type and calls repository update/insert methods that the repositories no longer provide. Meanwhile the save action on the details screen already expects a launchable sync step for the document and its photo links, and that step does not exist, so the save flow cannot run. Documents should be stored as invoice records and go through the repositories' save calls. Matching should stay the same as today: edits by source system id, deleted links by ContentDocumentId or id, and new links inserted. The result callback should still fire on the main thread.

Today `syncDocument` casts the selected record to `SalesDocument` from `app.sync3`. When that record is present, it updates the document by `Source_System_Id__c`, using an empty string when `sourceSystemId` is null; otherwise it inserts. For each link paired with an id, a deleted link in an initialized view model is updated by `ContentDocumentId` when there is one. Failing that, it is updated by its own id if that id contains "local", and failing that by the paired id. A link with status "Created" is inserted even when the view model is not initialized, and every other status is skipped. At the end it calls `ApplyPhotoState(response, callback)` on `Dispatchers.Main`.

The document model is now `app.invoice.InvoiceRecord`, and the repositories expose `saveRecordForParent`, `saveRecordFor` and `saveRecord` in place of `updateByField`, `updateById` and `insert`. I import `InvoiceRecord` under the alias `SalesDocument`, as the deleted-documents routine and `CalneVexSaveAction` do. That keeps the casts and the `sourceSystemId` access readable without renaming everything in the body. Each old call maps one-to-one onto a new one, so the matching order and the empty-string fallback stay exactly as they are. `ApplyPhotoState` now takes a continuation argument and is run through `invokeSuspend(Unit)`. I pass null and invoke it inside the same main-thread block, which is the same approach `compressImage` uses for `AddPhotoAction`.

`CalneVexSaveAction` imports `DocumentSyncTask` from this package and launches it, so I add it here. It is a `suspend (CoroutineScope) -> Unit` that holds the view model, document, link pairs and callback, and it simply delegates to `syncDocument`. It takes a `completion` parameter only so that it fits how the save action builds it. That parameter and the scope go unused, and I'll document that so nobody relies on them. `ImageCompressionTask` follows the same shape. I still need to check that the save action passes its arguments in the order this constructor expects.

A test should check the following. An edit with a source id calls `saveRecordForParent` with `Source_System_Id__c`. A null source id becomes "". The no-selection paths call `saveRecord`. For deleted links, `ContentDocumentId` wins over a local id, which wins over the paired id. A "Created" link is saved even when the view model is not initialized. Other statuses write nothing. The callback is reached via `ApplyPhotoState` on the main dispatcher after all writes finish.